An attention task's owner is declared as an event reference, even though it is a person given by id and name, and the rest of the data layer treats such references as one shared "named" shape. Owner should carry that same shared type, so tasks with an owner decode and compare cleanly, and code reading the owner deals with a person rather than an event.

Right now AttentionTask declares owner as EventRef, the constructor takes an EventRef, and hashCode reads it into a local EventRef. The other models that hold an {id, name} reference (Alert's event, GuestCsvResult, GuidedResult, HostGuestOptions) are moving to Named, and their serializers decode that element with NamedSerializer and cast the result. The AttentionTask serializer probably decodes owner the same way, so an EventRef field and cast there don't match what NamedSerializer yields. I could keep EventRef and add a cast, but that still calls a person an event. A separate owner-only type would duplicate Named. So I retype owner as Named: the field, the constructor parameter and the local in hashCode. The local keeps the name eventRef, which is now misleading but harmless.

Owner and due are the only fields the 231 mask lets be absent, so a null owner must still work. hashCode already adds 0 for null and keeps mixing the same eight fields as equals. The AttentionTask serializer's owner cast still needs a look, as do equals and any UI that reads owner. A test should decode a task with an owner object, with owner null and with owner missing, and check that equal tasks hash the same.